Message status codes (99 for sending, -1 for failed, 0 for normal, -100 for recalled, -200 for auto-recalled) are written as bare numbers across the message entity, the database helper, the chat screen and the message renderers. That makes the meaning hard to read and lets the copies drift. Give each code one shared, named definition.

Today ImBean sets its status from code: any negative value maps to FAILED, and 99 maps to SENDING. getItemType returns row type 63 when code is -100 or -200. The same literals appear in MessageModelDB queries, updates and filters, in ChatServiceActivity's recall handling, and in the text, audio, user-card and recall renderers. The inline comments even describe -100 and -200 differently: the one in getItemType calls them time and new-message markers, while RecallAgency treats -100 as a recall. Scattered magic numbers are the root problem. I'll add one small holder of int constants and make every site refer to it, instead of an enum. These values are persisted in the code column and compared in greenDAO queries, so they have to remain plain ints.

The values must match the literals exactly (SENDING 99, FAILED -1, NORMAL 0, RECALL -100, RECALL_AUTO -200), or stored rows will be misread. The `code < 0` check stays numeric, so recall codes still fall into FAILED before the item type decides the row. A test should pin the constant values, check that both recall codes give item type 63, and check that SENDING gives MessageStatus.SENDING.